Passengers entered during booking are not stored on the device, so users have to type the same traveller details again every time. Saved passengers should be kept in the app's local database and be readable later, so their details can be reused.

`ALDatabase` currently registers `BaseCodeEntity`, `AirportEntity`, `RecentRouteEntity` and `BookmarkEntity`. It exposes DAOs such as `getCodeDao2`, `getRecentRouteDao` and `getEntityDao`. `ALPassengerEntity` already holds the passenger fields (`id`, `dateOfBirth`, `nationalityCode` and so on), but it is only a Parcelable data class, not a Room table. Recent routes and bookmarks already persist through this Room database and are handed out via repositories in `ServiceLocator`. So I want passengers to follow the same path rather than some separate store.

The plan is to mark the entity with a `passengers` table and an auto-generated `id` primary key. Because the default is 0, new rows get their id from Room. Then I register the entity in the `@Database` list, add an abstract DAO accessor, and wrap it in a repository in `ServiceLocator`. The `version = 2` line is not bumped here. Installs that already have a version 2 file may not have the new table, so I still need to look at `Migrations` and decide how those upgrade. A test should insert a passenger, read it back with a generated id, and open the database over an existing version 2 file.